The camera constraints attached to scene containers are hard to follow. They go in through a method named like the one that adds scene nodes, and they run only when "done", which reads backwards. Callers should be able to tell attaching a per-update effect from adding a child node, and the run condition should read correctly, with behaviour unchanged.

Right now ContainerNode keeps a Lifecycle[] called children and has an addChild(Lifecycle) method. In MainMenuScreen, cameraScene.addChild(scene) adds a scene node and cameraScene.addChild(musicPlayer) attaches an AimConstraint, and the two calls look the same. In update, the loop calls begin() on each entry whose isDone() is true. But AimConstraint.isDone returns its enabled flag, and CameraRig's returns linked, so "done" really means "active". The update code also walks real child nodes through firstChild, so "children" means two different things in one method. I'll rename the interface to Behaviour with apply() and isEnabled(), and rename the array and adder to behaviours and addBehaviour, so this object can't be mistaken for a scene child. Fixing only the method names would leave the children and addChild clash in place.

Behaviour should stay the same. The null-array guard, the reverse-order loop and skipping disabled entries all stay. MainMenuScreen and RaceScreen need the new adder, and CameraRig and AimConstraint need the renamed methods. Any other Lifecycle implementers or callers still need a look. A test should check three things: an enabled AimConstraint is applied on update, a disabled one is skipped, and addChild with a scene node still puts it in the node tree.